The local Intent variables used to send broadcasts in the music module have inconsistent, misspelled names. Several methods call theirs "broacast", and the one that starts playback calls it "broadintent". In the playlist-building code, a boolean is stored once and then checked right away, which adds nothing. None of this changes behaviour, but the misspellings make the code harder to search and read, and they tend to get copied into new methods. I want consistent, correctly spelled names and the redundant temporary removed, with no change in behaviour.

Right now each control method (close UI, stop, play/pause, previous, next) builds an Intent, sets one action (ACTION_SEND_CLOSEUI, ACTION_SEND_STOP, ACTION_SEND_MUSICPLAYPAUSE, ACTION_SEND_MUSICPREVIOUS, ACTION_SEND_MUSICNEXT) and sends it through context().sendBroadcast. In every one of these the local is called "broacast". The branch that starts the player activity then sends ACTION_PLAYFIRST, and there the local is called "broadintent". The code works, but the names are misspelled and don't match each other, so searching for "broadcast" misses all of them.

This is a naming cleanup. I'll rename every one of these locals to "broadcast". Each variable lives only inside its own else branch or block, so using the same name in every method causes no clash. The one thing to check is that nothing else called "broadcast" is already in scope in those blocks, such as a field or parameter of that name. That seems unlikely, but I'll confirm it before the rename. I thought about pulling the repeated three-line pattern into a helper that takes an action string. That would touch more than I want in a rename-only change and would blur the review, so I'm keeping the inline form.

In the playlist parsing, a local URL that doesn't start with "http://" goes through makeRealPath. If the result starts with "/", the code stores fileIsExists(path) in isExist and branches on it immediately. I'll put the call straight into the if. The call still happens once, at the same point, and the missing-file branch keeps returning its error and leaving the list unchanged, as its comment says. Order and side effects stay the same.

The existing comments hold their meaning. Close UI still keeps the playlist and isinitfirst. Stop still sends its broadcast first and only then sets itemDatas to null and isinitfirst to false. Play/pause still reports success as soon as the broadcast is sent. I'm not moving any statements, only renaming, so those comments stay accurate without edits. I'm only touching this file because these are local variables that nothing outside can see.

Since behaviour shouldn't change, a test should fix the observable contract. Each control method, called after initialisation, should send exactly one broadcast with the right action and return status true. Stop should also leave the module accepting a new playMusic. A playlist with a missing local path should still return the error and leave the list as it was, and an existing path should still be stored as the item's URL. If the current tests pass unchanged, that's good evidence the rename was clean.